The dialog that opens when a customer row's show button is tapped lists that customer's devices and lets each one be enabled, stopped or removed. It has nothing to do with balances, yet it lives in a `balance` package, carries a balance-sheet name and is shown under a balance-sheet tag. Rename and relocate it so its name, package and fragment tag say what it actually shows.

Today `DeviceAdapter` imports `balance.BalanceSheetDialog`. On each click of a row it builds a new one from the customer's `devices` array and sets a dismiss listener that calls `listener.onRefresh()`. It then shows it on the fragment manager under the tag "balanceSheetDialog". The dialog's own doc comment says it is the devices of one customer, and it already uses `ui.customers.adapters.DevicesAdapter`, so it belongs in `ui.customers`. I'll move it there as `CustomerDevicesDialog`, leaving its constructor shape and behaviour alone.

In the adapter the import, the local variable and the class doc change. The show tag becomes "customerDevicesDialog" so it matches the new name. Keeping the old tag string would work, but it would leave the misleading name behind. The dismiss-to-refresh wiring stays the same. Anything that looks the fragment up by tag has to follow the rename. `CustomerDevicesFragmentTest` does so through the child fragment manager, and its lookup must change too. Other references to the old tag or class probably need a search. The test should pin that tapping `img_show` leaves a dialog findable under "customerDevicesDialog".